The video download grid misbehaves when cells are recycled while scrolling. A row can keep the download task or restored task of the item it showed before. A waiting item may then skip restoring its own download and instead show or drive another video's progress. A cell reused from a downloaded item can also keep its download overlay hidden. Any video whose url is shorter than ten characters crashes when its download starts. Each cell should reflect only its own item, and short urls should download without crashing.

Today `bind` runs on every `getView`, recycled views included. It overwrites `data`, `adapter` and `context`, but it deliberately leaves `task` and `restore` alone. In the state 2 branch, restoring is skipped whenever `task` is non-null. That task can belong to the previous item, so the new item never restores its stored progress and the old listener keeps writing into this holder. Also, nothing in `bind` makes `rlDown` visible again before the status switch, so a cell recycled from a downloaded item probably keeps a hidden overlay. I clear `task` and `restore` only when the bound `data` differs from the current one. This keeps the carry-over that the existing comment relies on when the same item is rebound, for example on a plain `notifyDataSetChanged`. Clearing them unconditionally would re-restore on every refresh. I set `rlDown` visible at the top so that each branch starts from a known state and can hide it again when needed.

The short-url crash comes from the state 1 branch. It always calls `url.substring(url.length() - 10)`, while the video path is guarded by `url.length() >= 10`. I clamp the start with `Math.max(0, ...)`, so a short url uses its whole text as the file name. The same unguarded substring appears in `DownLoadUtils` for both the path and the file name, so that needs the same clamp. The holder still gives short urls no video path, and whether anything downstream depends on that still needs a look.

A test should bind a holder to item A with a task, then rebind it to item B in state 2, and check that B restores its own progress. Rebinding A itself should keep its task. A url shorter than ten characters in state 1 should not throw, and a recycled downloaded cell should show the overlay again.